The native bridge for Dynatrace actions labels its arguments misleadingly. enterAction calls its first argument a name and its second a parent. The comment on enterChildAction says its argument order differs from enterAction's. The names in reportStringValue, leaveAction and cancelAction don't say what is passed either. Anyone wiring the JavaScript side can pass values in the wrong order. The labels should reflect that every call is keyed by the action's id first, with the call order and behaviour unchanged.

Every AsyncFunction here forwards its arguments to the matching actions method in the same order. So the problem is not runtime behaviour but what the names and the comment claim. enterAction labels its arguments name and parent. enterChildAction labels them parent, name, child, and its comment claims the order is reversed relative to enterAction. reportStringValue uses parent and name, and leaveAction and cancelAction take a name. Judging by how the values probably flow into actions, the first argument of each call is the identifier the action is tracked under. For enterChildAction the parent reference comes second, and the human-readable name comes last in both enter calls.

I'll rename the parameters to id, name, parentId and key. I'll also rewrite the comment so it says id comes first, as in enterAction, then the parent's id. I'm deliberately not reordering anything. Keeping the positions means the JavaScript callers and the actions methods stay compatible. The actions signatures and the TypeScript declarations still need a look to confirm they match these names. A test should check that each bridge call reaches actions with its arguments in the same positions.